On Android 11 (API 30) and newer, the file and video pickers in this activity never reopen after the user returns from granting storage access. The user turns on all-files access in system settings, comes back to the app, and nothing happens. The cause is that the code still only checks the old read/write storage permissions, which newer Android versions no longer grant in the way the code expects. Returning from the all-files settings screen, or from the storage permission prompt, should reopen the matching picker whenever access is actually granted. Behaviour on older Android versions should stay as it is.

Two places in this activity decide whether to open a picker after a permission step. In onActivityResult, request code 4 marks the return from the all-files settings screen. The FILE_REQUEST_CODE branch handles the video picker. Both open the picker only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both report PERMISSION_GRANTED. On API 30 and above, what the user actually turns on in settings is all-files access. The legacy write permission probably does not come back as granted there, so the condition stays false and the picker never appears, even though the user did grant access.

I'll make both conditions depend on the API level. From API 30 up, the check is Environment.isExternalStorageManager(), which is the state the settings screen changes. Below 30, the existing pair of permission checks stays exactly as it is. I'm putting a ternary on Build.VERSION.SDK_INT inside each if, not a shared helper, so the edit stays small and local. A helper would remove the duplication, though, and I might add one later. In the FILE_REQUEST_CODE branch, hasRead and hasWrite are still computed on every version but only used below 30. That costs little. The comment above the request-code-4 branch also needs updating so it states the new rule. I should check that Build and Environment are imported. I should also check where the request that leads to FILE_REQUEST_CODE is made, because if it is a runtime permission request and not the settings screen, isExternalStorageManager may still be false on API 30 and above.

Tests should cover four cases. On API 30 and above with all-files access granted, returning with code 4 opens the any-file picker and FILE_REQUEST_CODE opens the video picker. On API 30 and above without that access, neither picker opens. Below 30, both pickers still require both legacy permissions.